The main ringtone screen is full of bare numbers: dialog types, the play/pause icons, the HTTP method of the status check, view visibility, the slide edge, the list divider orientation, the back-key code and the audio attributes. Nobody can tell what a line does without looking the numbers up. The icon numbers are worse than unclear: resource ids are assigned at build time, so adding or removing a drawable can silently give the player button the wrong image. Every behaviour should stay exactly as it is today, but expressed in named, meaningful terms that stay correct across resource changes.

Today `AppMainActivity` passes raw integers almost everywhere it calls into Android or a library. `SweetAlertDialog` is built with 3 for the "new app" popup and 2 for the exit dialog. The play/pause button gets `setImageResource(2131099797)` for pause and `2131099799` for play. The status request is a `JsonObjectRequest` with method 0. The timer picker's unused wheels get `setVisibility(8)`. The `Slide` transition uses edge 3. The divider is `DividerItemDecoration(this, 1, 4)`. `onKeyDown` compares against 4, and the media player's `AudioAttributes` use usage 1 and content type 2. Some of these have a comment spelling out the meaning, which tells me the numbers were never self-explanatory.

Most of these are cosmetic, but the two drawable ids are a real hazard. An `R.drawable` value is generated by the build and depends on which resources exist and in what order. A literal like 2131099797 is correct only until the resource table shifts. After that the button points at some other drawable, or at nothing, and the compiler cannot notice. The tests repeat the same mistake: `MainScreenTest` keeps its own `PAUSE_ICON = 0x7f060095` and `PLAY_ICON = 0x7f060097`, which are the same two values in hex, so the tests would move in lockstep with a wrong icon instead of catching it.

So I want each literal replaced by the constant that already names it. That means `SweetAlertDialog.WARNING_TYPE` and `SUCCESS_TYPE`, `R.drawable.pause_ic_big` and `R.drawable.play_ic_big`, and `Request.Method.GET`. It also means `View.GONE`, `Gravity.LEFT` for the slide edge (with the import), and `LinearLayoutManager.VERTICAL` for the divider orientation. The last three are `KeyEvent.KEYCODE_BACK`, `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_MUSIC`. I could have added local named constants in the class, but that just moves the magic numbers elsewhere and still leaves the resource ids frozen. The framework and library constants are the source of truth, and the generated `R` fields follow the resource table automatically.

The constraint is that behaviour must not change, so each substitution has to resolve to the value it replaces. `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2. `GET` is 0, `GONE` is 8 and `Gravity.LEFT` is 3. `VERTICAL` is 1, `KEYCODE_BACK` is 4, `USAGE_MEDIA` is 1 and `CONTENT_TYPE_MUSIC` is 2. The one I need to check against the project is `DividerItemDecoration`, since it takes a third argument and is probably a project class. Its orientation parameter should compare against the same value `LinearLayoutManager.VERTICAL` carries. The drawable names have to be the resources those ids currently map to; the test constants pin which two ids are meant.

The same cleanup belongs in neighbouring code so the project stays consistent. `WelcomeActivity` makes the same `JsonObjectRequest` with method 0 and should use `Request.Method.GET`. `RTDtlsActivity` builds dialogs with 0 and 2, which become `NORMAL_TYPE` and `SUCCESS_TYPE`. While I am in its `showRatingDialog`, the locals `ab` and `bg` are unreadable, so I will rename them after their preferences, `contactCounter` and `notLikedCounter`, without touching the counter logic.

For tests, `MainScreenTest` should drop its hex icon constants and assert against `R.drawable.pause_ic_big` and `R.drawable.play_ic_big` directly. The existing flows then pin what matters: tapping a row starts playback and shows the pause icon, tapping play/pause stops and shows the play icon, and pressing play/pause with no player shows play. Those assertions stay correct whatever ids the build assigns. The rest of the suite should pass unchanged, since no value the code produces differs.